At high frame rates the kart gets thrown sideways against the track edge on curves and stops, even with no steering input. Curve drift should stay smooth and consistent regardless of frame rate, so races remain playable on fast devices.

In RaceState, after updateSteer(), the curve effect runs whenever energy is positive and progress has changed at all since prevProgress. It locates both progress points on the track with locateOnTrack, compares the track normal at each, and uses the heading change to push the offset outward. When a frame covers only a tiny stretch of track, the heading difference between two nearly identical points is mostly noise. At high frame rates that noise becomes the push itself, throwing the kart against the edge, where it stops.

I will require a minimum distance between the two points before computing the heading change. I compare the absolute difference from MathUtil.abs against 40960, which is probably 10.0 in the fixed-point format, and I state that distance in the comment. I still need to check how prevProgress is updated. If it moves every frame, then at high frame rates the step may never exceed the threshold, and the drag would be skipped rather than accumulated. A test should drive a curve at small and large per-frame steps and confirm the kart is not thrown into the edge.